The fluent builder methods on LensObjectDeltaOperationType, such as objectDeltaOperation, audited and wave, cast `this` to the class's own type before returning it. The cast does nothing and draws static-analysis and IDE warnings. Remove the noise without changing behaviour, and do the same in the related classes.

Each fluent setter in LensObjectDeltaOperationType calls its setter and then returns `((LensObjectDeltaOperationType) this)`. Inside this class `this` already has that static type, so the cast is a no-op. It probably comes from a code-generation pattern where a superclass cast would matter, but here it is only clutter that triggers redundant-cast warnings. Returning `this` directly keeps the return type and behaviour the same. I leave the `@SuppressWarnings("unchecked")` annotations in place so the change stays narrow, though they are probably unnecessary too. A subclass calling these methods still gets a LensObjectDeltaOperationType back either way, so no callers are affected.

The same pattern likely appears in sibling classes, which I'll clean up together. No new test is needed beyond checking that chained calls still compile and return the same instance with the values set.